In the UnionContentAction method that builds the sorted content list for a union, the local JSON array is misspelled as "listJOSN". The name should be corrected so the code reads cleanly, with the response output left exactly as it is.

The method sets "suc" to 1 and an empty "message". It then walks the list of UnionContent objects. For each one it builds a JSONObject with contentId, title, contentType and contentSort. The contentSort value comes from getUnionStickSort when type is 1 and from getUnionRecommendSort otherwise. Each object goes into a JSONArray, and that array is put into the result under the key "list". The only problem is the array variable's name, "listJOSN", which is a typo for "listJSON". It makes the code harder to read and search.

I'll rename the local variable in all three places it appears: the declaration, the add call, and the result.put call. The variable is local to this block, so nothing else needs to change. The "list" key and every field name stay the same, so the JSON that callers receive is identical. There's no behaviour to test beyond confirming the file compiles and the response shape is unchanged.